The customer case screen lets a customer send a follow-up on the selected case, but it has no way to close a case. Customers need to be able to close a resolved case from that same screen, next to the follow-up action.

In CustomerCases, the selected case's action row has only "Request follow-up". That button sets busy, launches in the scope, and posts to "$base/${selected.value}/follow-up" through api.request with Product.Dialer. On success it clears message and image and bumps refresh. On failure it writes to error. Either way it releases busy afterwards. Nothing lets the customer close the case. I'm adding a "Close case" TextButton beside it. It is gated on the same busy flag, so the two actions can't overlap.

I won't inline another long runCatching chain in the onClick. Instead I'll call a suspend helper, closeCustomerCase, and pass it api, base, selected, message, image, refresh, error and busy. That keeps the row readable. The helper then owns the whole cycle: the request, clearing state, bumping refresh, reporting errors and always releasing busy. It still needs writing, and the exact close endpoint and body need confirming. Tests should check that busy is cleared on both success and failure, that an error message is shown on failure, and that a successful close triggers a refresh.